The migration annotation on `cargarDatosDeConsulta` in `DatosDeFormularioConContactoYNovedad` names the NG generation scope twice and never names NGTS. Because of this, the method is probably not generated for NGTS. It should cover both NG and NGTS, the same as the career variant of this method does.

Right now `@MigracionDeMetodo` on `cargarDatosDeConsulta` lists two `@AmbitoDeGeneracionDeMetodo` entries, and both use `AmbitoDeGeneracion.NG`. So the second entry repeats the first and adds nothing. The comment above it even explains this away, saying NGTS is deliberately left out, "unlike the career variant". That looks like a copy mistake that someone then wrote into the comment. The career variant already names NG and NGTS, and this method takes the same contact fields plus a `Novedad`. Nothing suggests it should be generated in fewer scopes.

The fix is to change the second entry to `AmbitoDeGeneracion.NGTS`. I'll keep the two-entry shape the same as the career variant, not collapse it to one entry. I also need to rewrite the comment so it says both NG and NGTS are listed. Otherwise it would describe the mistake as intended. A useful test reads the annotation by reflection and checks that the scopes are exactly NG and NGTS, with no duplicates.